The alpha fade helper in MainActivity takes parameters named `startOffset` and `endOffset`, even though they are the start and end alpha values. The names suggest timing and clash with the helper's own call to `setStartOffset`. Rename them so they read as alpha values, with no change in behaviour.

`createAnimation` passes its two ints straight into `new AlphaAnimation(...)` as the from and to alpha. It then sets fill-after, a 2000 ms duration and a 500 ms start offset. The parameters are called `startOffset` and `endOffset`. That is misleading, because "offset" already means the delay set by `setStartOffset(500)` just below. The Javadoc currently has to explain that the arguments are really start and end alpha. I'll rename them `fromAlpha` and `toAlpha` to match the `AlphaAnimation` constructor, and trim the comment so it only explains the `setFillAfter` and `clearAnimation` interplay in `showTask`.

I'm keeping the `int` type. Changing it to `float` would widen the change, even though int arguments at call sites would still compile by widening. Callers only pass positions, so they need no edits. It is a pure rename with identical runtime behaviour, so no new test is needed. At most, an existing check that a faded-out view stays hidden until `showTask` should still pass. Nearby misspellings like `raius` and `splashTread`, plus the misnamed `success` argument, get the same rename treatment.